The members-injector dispatcher that covers the main app screens is written against the injector interface and Preconditions helper from the unclearly named checks and injector packages. Its activity and fragment methods start with calls to unclear helpers, c_2.a and c_2.b. The wider component graph is moving to Dagger's own Android types, so this class should implement Dagger's Android injector interface. It should also use Dagger's Preconditions and call Dagger's generated member-injector entry points for activities and fragments. This keeps the whole graph on one set of types, so the dispatcher can be used wherever the other injectors are.

MembersInjectorDispatcher implements Component from the injector package and imports Preconditions from the checks package. Each private inject method casts the instance to its target type. It then calls either dagger.android.support.c_2.a (for GenericSearchBarActivity, HelpActivity, RalriVioDetailActivity and SettingActivity) or c_2.b (for LoginFragment, MainFragment, RouteFragment, StopScheduleFragment and the other fragments), passing the instance and component.navigator(). Only after that does it assign fields such as viewModelHolder, analytics and navigator and build the 58-entry view-model map. The meaning of c_2.a and c_2.b is unclear from their names. The split is consistent, though: the "a" form is always used on activities and the "b" form on fragments. The first gives the activity its injector before anything else, and the second does the same for a fragment.

The neighbouring classes are being moved onto Dagger's real types. MainActivityComponent, MembersInjectorRouter and SwitchingProvider now implement dagger.android.AndroidInjector. They call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector, and they use dagger.internal.Preconditions. If this dispatcher stays on the old interface, it cannot sit in the same places as those injectors, and the graph would mix two incompatible injector types. So the dispatcher should implement AndroidInjector and import dagger.internal.Preconditions instead of checks.Preconditions.

I keep the activity/fragment split exactly as it is. Every c_2.a call becomes DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, and every c_2.b call becomes DaggerFragment_MembersInjector.injectAndroidInjector. The arguments stay the same: the cast instance and component.navigator(). One alternative would be to assign the injector field directly in each method, but that duplicates what Dagger's generated injector already does and ties the code to a field name. Another would be a private helper, but the sibling classes call the Dagger entry points inline, so I match them. The call stays first in every method. The comments in GenericSearchBarActivity and RouteFragment rely on it running before any field of t is set, and LoginFragment's comment says the same. The field assignments, the casts to ViewModelHolder, AnalyticsTracker and MainNavigator, and the 58-entry maps are untouched.

Edge cases come from the pairing. An activity routed to the fragment injector, or the other way round, would fail on the parameter type. So for each of the 30 kinds I check that the target class extends the matching Dagger base. Kind 29 and every unlisted value fall through to StopScheduleFragment, which is a fragment and takes the fragment call. LoginFragment's comment still mentions c_2.b. It should probably be reworded so it does not point at a name that no longer exists here.

MainActivityComponent and MembersInjectorRouter also renamed injectMembers to inject when they switched to AndroidInjector. Whatever override this dispatcher declares for its interface still needs a look to be sure it matches AndroidInjector's method. The same goes for any caller that reaches this dispatcher through the old Component type: callers and the code that builds the dispatcher must be checked for references to injector.Component or checks.Preconditions. The remaining files with c_2 calls should be converted the same way so that no mixed usage is left.

A test should build the dispatcher for one activity kind and one fragment kind and call the interface's inject method. It should assert that the Android injector on the instance is the one returned by component.navigator(), and that viewModelHolder or analytics are populated afterwards. A second case should pass an unlisted kind with a StopScheduleFragment and check that it is injected the same way. A compile-level check that MembersInjectorDispatcher can be assigned to AndroidInjector also guards the interface change.